When a court's skill settings are opened and saved without changing tags in the tag dialog, the save sends an empty tag list. The court's existing tags get wiped. Saving should keep the court's current tags unless the user picks new ones.

Today `resultTags` starts as an empty ArrayList and only gets filled when `onSkillTagSelected` delivers a non-empty list. The setup code reads `provisioningSkillBean` to derive `isReceiveOrder` and to bind the view, but it never copies the bean's tags into `resultTags`. So if the user commits without opening the tag dialog, the commit sends an empty list, and the server probably treats that as "clear all tags". The fix is to seed `resultTags` from `provisioningSkillBean.getTags()` during that same setup, guarded with `CollectionsUtil.isEmpty` so a null tag list doesn't throw.

I'd rather do this than have the commit fall back to the bean's tags when the list is empty. Seeding keeps one source of truth, and the dialog's replacement logic stays as it is. It's still worth checking that `onSkillTagSelected` clears `resultTags` before adding, otherwise the seeded tags would stack with the new ones. I'll also update the field comment.

A test should cover three cases: a bean with tags committed untouched sends those tags; a bean with null tags sends an empty list; and a later selection replaces the seeded tags instead of adding to them.